The payment method selector screen is moving to a flat view state with a title, a section header, continue-button text, a continue-enabled flag and a list of selectable items. Today that state class takes a raw, untyped items list, so Kotlin callers cannot hand it a list of selectable items with type checking. Its equality and hashing also lean on an unclear equality helper and a hash helper from an unrelated Android package. The state should carry a typed item list and compute equality and hashing on its own, with the same fields deciding both.

SelectorViewState holds five public final fields, and items is a raw ArrayList. Its equals compares the three strings and items through E9.s_2.b and compares continueEnabled directly. It is unclear what that helper does beyond a null-safe equality check. hashCode folds title, sectionHeader and continueButtonText with multiplier 31, then passes the running value and continueEnabled to HashCombiner.combine, which lives under com.ixrevan.sentry.android, and finally adds items.hashCode(). The view model now emits this state through FilteringCollector, which builds SelectableItem values and wraps them in ArrayList(items). A raw constructor parameter gives that call no type checking, so I make both the field and the parameter ArrayList<SelectableItem>.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and OnItemSelected and SelectableItem are being moved to the same call, so all three classes match. For hashing I write the combination out in full: Boolean.hashCode(continueEnabled) is added to the string fold multiplied by 31, that sum is multiplied by 31, and items.hashCode() is added on top. This is the usual 31-multiplier fold. It drops the sentry import and keeps all five fields in the hash. I could have kept HashCombiner, but a view state in a feature package has no business depending on an error-reporting library's helper. I cannot confirm the new value matches what combine returned, so nothing should persist or compare these hashes across versions.

The comment about NullPointerException still holds. hashCode dereferences the three strings and items directly, while equals tolerates nulls. Tests should check three things. Two states built from equal strings, the same flag and equal item lists are equal and hash alike. States that differ only in continueEnabled or in one item's isSelected are not equal. hashCode throws when title or items is null.